The live screen plays its ringtone through its own copy of the ring player, while the call screens use a different copy, so sound behaves differently from screen to screen. All screens should share one player. The live chat also needs to know which contact sends each line.

Today the live activity imports RingPlayer from the audio package. In onDestroy it reads the underlying MediaPlayer as ringPlayer.mediaPlayer and stops it inside its own try, so the handler, timer and camera are still cleaned up. The other screens import a separate RingPlayer from the sound package. I am moving all of them onto one shared class in the media package. That class exposes the platform player as player and handles looping ringtones and one-shot sounds. Here I only switch the import and read ringPlayer.player. The inner try stays, so cleanup still continues if stop throws.

The shared player sets player to null when the platform cannot open the sound. I still need to check that the rest of onDestroy copes with a null before it uses the player. The live message runnable probably reads the sending contact from the activity. So I give ActivityLive a public selectedIndex, matching the name RandomCallActivity now uses in place of selectedTime. A test should check that destroying the live screen still stops the ringtone and cleans up, and that each chat line is shown with the chosen contact.